The live stream play manager's helper classes (the live-status callback, stream-url callback and retry/reconnect runnables) call manager members that don't match what the manager provides, so the module doesn't build. They need to work against the manager's real members. Status polling, room-switch checks and retries should keep behaving as before, so live playback recovers correctly when a stream drops.

LiveStatusCallback calls LiveStreamPlayManager.Log, manager.setLiveStatusRealTime and manager.checkRoomSwitched. The manager's real members are a private static log, a private handleLiveStatus and a private isRoomInvalid. The sibling classes have the same problem: query instead of getLiveStatus, postPullOnceMore instead of getPullOnceMore. I'll point the callers at the existing names and drop log, handleLiveStatus, isRoomInvalid and getLiveStatus from private to package-private. I won't add alias methods on the manager. That would leave two names for one check. Package-private is enough because the helpers share the manager's package, and it keeps these members out of the public surface. The manager's LiveLogger.log calls probably also need to become LiveLogger.info, but that logger's API still needs a look.

isRoomInvalid is broader than its old callers' name suggests. It is true when roomId is not positive, when the room changed, or when livePlaySourceInfo is null. So the onError retry is also skipped once the source info is cleared, which is the manager's own existing rule. log only prints in debug builds. Tests should check that a success for the current room reaches handleLiveStatus, that a null result or a stale room is dropped, and that onError does not retry when isRoomInvalid holds.